The datacenter topology controllers (racks, rows, HRUs, datacenters) each assign a service result to a local variable only to return it on the next line, often with stray blank lines around it. This is a readability cleanup: make these handlers return the service result directly, with no change in behavior.

In RackController, the create handler calls rackService.createTopology(params), stores the result in a local RackTopology, and returns it. The update handler does the same with rackService.update(id, params), and it also has a trailing blank line before the closing brace. The local variable adds nothing. It is not logged, changed or checked, so it is noise, and static analysis tools usually flag it as an immediately-returned local. The same pattern appears in the row, HRU and datacenter controllers, including HRU's getTopologyById, so I'll clean them all up in the same pass to keep them consistent.

Returning the call directly keeps the audit call before the service call, the ordering, the return type and how exceptions propagate. The audit strings stay untouched. Since behavior doesn't change, no new test is needed. The existing controller tests for create and update on each resource should pass as they are, and I'll check that the code compiles and the tests still pass.